In the falling-sprite effect, the field named `speed` does not set how fast a sprite falls. The fall rate is random per frame, and this value only scales the sideways sway. The name misleads anyone tuning the effect, and the constructor doc has to explain it awkwardly. The field should be named for what it controls. Behaviour must stay exactly as it is.

Today FallingSprite picks `speed` once in the constructor, between 3 and 9. Each frame after the delay runs out, y grows by a random 1 to 4 px, and x grows by `speed * sin(y / period)`. So the value is purely the amplitude of the horizontal wobble, and the vertical rate never reads it. The javadoc already has to say "Speed is 3 to 9 px of sway", which shows the name is wrong. I'm renaming the field to `swayAmplitude`.

I considered making the fall rate a real `speed` field instead. That would change the effect's look, which is more than this task asks for. A pure rename keeps the random range, the sine formula and all other fields as they are. I also need to update the constructor javadoc and the inline comment in the update method so they use the new name. The field is private, so other classes should not reference it, but I'll grep to confirm. No test asserts on this field. A quick visual check that sprites still drift and sway the same way is enough.